The service interface methods are moving from wildcard value types to concrete ones, so callers that build their request parameters as Object-valued maps will no longer line up. The member-index load and the financial short-extract submit here need parameter maps whose value type matches the service declarations, without changing what is sent.

Today both loadMine and submitFancy build a HashMap typed Map<String, Object> and put only user_id, sign, and in submitFancy the id from dataId. The service declarations are moving from Map<String, ?> to concrete types: Map<String, String> for most of the CashService calls, and Map<String, Object> for a few, such as rent_home in FriendService. Java generics are invariant, so an Object-valued map cannot be passed where a String-valued one is declared. mine_home probably now expects Map<String, String>, and whichever call submitFancy feeds probably does too, but both signatures still need a check.

The smallest fix is to retype each map to Map<String, String>. Widening the service to Object again would undo the point of tightening it. Every value put here comes from userId(), dataId or Algorithm.md5, and those probably return String already. If any of them does not, it fails at compile time, so a clean build is the main check. Besides that, the query for both requests should carry the same keys and values as before, including the sign string.